The splash screen's public parameters still describe one narrow case: an "initial" module download and a callback that "cancels the initial download for local import". Callers, including the reworked workspace and module-selection code, use the splash to show module download progress in general, and the action simply leads the user to the modules screen. The splash should expose neutrally named inputs for download progress and for opening modules.

It must also keep working with the download content component, which now wants a non-null progress and a concrete language code. If no display language code is given, the splash should fall back to the current locale.

Right now `AppSplashScreen` takes `initialDownloadProgress` and `onCancelInitialDownloadForLocalImport`. It forwards both unchanged into `AppSplashScreenContent`. From there they reach `ChecklistAppSplashScreen`, which declares the progress as nullable. `ChecklistAppSplashScreen` calls `InitialModuleDownloadSplashContent` with that progress, the raw nullable `displayLanguageCode` and the cancel callback. That content component now names its callback `onCancelImportLocally` and probably expects non-null progress and language code, so this call site no longer fits its signature.

I'll rename only the public surface: `downloadProgress` and `onOpenModules`. These are the names callers use with named arguments. I'll keep the internal names in `AppSplashScreenContent` and the checklist composable as they are, so the change stays in the wrapper. It is tempting to rename everything all the way down, but that adds churn and buys nothing for callers. In `ChecklistAppSplashScreen` I'll make the progress parameter non-nullable. The checklist layout only makes sense when there is progress to list. I still need to check that the branch in `AppSplashScreenContent` choosing between the centered and checklist layouts only takes the checklist path when progress is non-null, and passes it in a way the compiler accepts. For the language code, I'll fall back to `Locale.current.toLanguageTag()` when it is null. That matches the public default and covers callers who pass null explicitly.

Every caller of `AppSplashScreen` that uses the old argument names has to be updated; those probably live in the startup and workspace code. Tests should check three things. The checklist content appears when `downloadProgress` is set. A null `displayLanguageCode` still yields locale-based language names. Triggering the action on the download content calls `onOpenModules`.